The deletable-payment adapter that mixes payment rows, two banners and shimmer placeholders still refers to its base adapter and delegate manager through opaque names (`unnamed.ue2`, a property `b`, a method `a`). Nobody can tell what it extends or what it registers. It should use the adapter-delegates library's own types and members, matching the sibling adapters, so the setup reads clearly and builds against the real library.

Right now `DeletePaymentAdapterNew` extends something imported as `unnamed.ue2`. Its `init` sets a fallback through `delegatesManager.b` and registers its four row delegates through `delegatesManager.a`. Those names say nothing, so the meaning of the setup rests on a comment. The type is clearly the library's `AsyncListDifferDelegationAdapter`. I'll import it directly but keep the `ue2` alias, so the class header and the rest of the file need no edits. I'll swap `b` for `fallbackDelegate` and `a` for `addDelegate`. I'm not rewriting the whole class around the plain type name, because the alias keeps the change small and consistent with how the other adapters handle it. `jye` stays as it is here; what it refers to still needs a look.

The order of `addDelegate` calls has to stay the same (method, info banner, orange banner, shimmer), because registration order probably decides view-type numbering. `onOrangeBannerClick` must still reach the banner delegate unchanged. The other adapters in this package and `StoreDetailsAdapter` need the same treatment. `PaymentChoiceFragment` has to pass `PaymentChoiceAdapter`'s renamed constructor arguments. A test should check that each model type maps to its delegate and that an unknown item falls through to the fallback layout.